The offline package decoders are hard to read. Buffers and counters have throwaway names like `temp` and `data0`. The comments explaining the block-length clamp and the gzip-header offsets refer to those names, so they are hard to follow. One search method also stores its result in a local variable only to return it on the next line.

I'd like the search decoder, and the sibling decoders that share the same read-and-rebuild pattern, to use names that say what each value holds. The comments should be updated to match. Behaviour must stay exactly the same, because these routines parse binary offline data and any change there is hard to spot.

In `OfflineSearchDecoder`, the block search and the single-record read both work the same way. Each seeks into a file and reads into a 2048-byte `data` buffer, keeping the count in `temp`. It collects the bytes in a `ByteArrayOutputStream` and turns them into an array called `data0`. It then builds a gzip byte array by writing a fixed header and copying bytes from `data0` at a shifted index. The block path copies from index 3 to position k+7, and the record path copies from index 2 to position i+8. The existing comments carry real knowledge. One says only the first `readLen` bytes are used. Another says `readLen` is clamped so the copy stays inside the array. A third explains why the record shift is 8 and not 7. Two of them refer to `data0`, which tells a reader nothing about what it holds.

The cost is readability, not behaviour. `temp` is really the number of bytes returned by the last read, so I'll call it `bytesRead`. `data0` is the raw bytes of a block in the search path and of a single record in the lookup path. I'll name it `blockBytes` and `recordBytes` respectively, rather than one generic name, so each comment says what the array holds. The comments that mention the old name need the same edit, otherwise they point at something that no longer exists. I'm also folding the `result` local in the search entry point into a direct `return searchBlocks(keyword)`. It adds nothing.

I'm keeping this strictly to renames. The loop bounds, the `readLen` clamp, the header bytes, and the k+7 and i+8 copy offsets all stay as they are. Mixing a logic change into a rename makes both harder to review. Because these routines feed `BytesUtil.decompress`, an off-by-one slipped in here would only show up as garbage or an exception at runtime.

The same pattern appears in `OfflineTelNumberDecoder`. There I'll rename `temp` to `bytesRead` and `data0` to `recordBytes`, update the search for the first valid byte, `validOffset`, and the copy loop to use them, and drop the same redundant local around `searchRecord`. `CategoryDatDecoder` has an `int[]` called `byteArrs` that actually holds offset and length pairs. The `PkgDecoderApi` interface uses parameter names (`version`, `name`, `area`, `key`…) that don't match what callers pass, which is city id, paths, file names and the number. Its doc comment should say city id and number too. Implementations of that interface probably need their parameter names checked for consistency, but nothing about the signatures' types changes.

A test should confirm the output is unchanged. Running the search and record lookups against a fixture offline package should give the same `ShopItem` lists and the same `RecognitionTelephone` results as before. This includes a block at the end of the file, where `readLen` comes from `raf.length()` and the clamp matters, and a keyword with no match.